In the MRT daily booking flow, the fleet list does not show the price as a per-day total. Each car should be priced by the day: its cheapest day package for each day booked, summed. For a two-day booking the card should show "Rp2400000" with "2 days", so users see what the whole rental costs.

MrtBookingTest drives MRTFleetListViewModel.onPageInit with MRTFleetListPageRequest(orderId = null). It then takes the first entry of availableFleets. Today it checks only that the fleet leads to NavigateToFormDaily, and nothing checks the price on the card. The wanted rule is that each day counts once at the car's cheapest day package, and the days are summed. The card title should then show the total and the description the number of days. The test fixture books two days, so the expected title is "Rp2400000" and the description is "2 days".

The pricing logic in the fleet list view model, or its mapper, probably needs changing so it picks the cheapest day package per day. The day count comes from the booked range. The mapper also has to format the title and the "N days" text. Some edge cases still need a look: a single day (is it "1 day" or "1 days"?) and a car with no day package. The test should pin the title and description together as a pair, on the fleet already picked, before the flow goes on to the form.